The group-name callback builds its fragment transaction through helpers with unclear names, which makes the rename-dialog toggle hard to read and maintain. It should use the ordinary fragment-transaction API instead, and keep its behaviour: a second tap closes an open rename dialog rather than stacking another.

Today, when onlyShowDialog is true and position is greater than 1, the callback gets the FragmentManager from context.n() and builds a transaction with android.support.v4.media.d_2.i(fm, fm), typed as androidx.fragment.app.a_2. It then looks up "fragment_rename". If that fragment exists, it calls ft.h(fragmentRename) and then ft.c(). From context these probably mean "remove" and "commit", but the names say nothing. I'll switch to fm.beginTransaction() typed as FragmentTransaction, then call remove and commit directly.

The other call sites replace d_2.v(..., false) with remove(...).addToBackStack(null).commit(). This spot never went through that helper and never touched the back stack, so I won't add addToBackStack here, to avoid changing behaviour. The else branch, which builds the RenameFragment, probably uses ft too, so I still need to check that it compiles against the new type. A test should pin down two cases: with a rename dialog open, the tap removes it and shows no second dialog; with none open, it shows exactly one RenameFragment.